Code that builds sp-sized spans in the work module still converts sizes with `spToPx`, called both as `18.spToPx()` and as `spToPx(14)`. Move these call sites to the scaffold's `sp` extension so font sizes are written one way across the codebase and match the scaffold's current API.

In `SuggestedWorkTypeAdapter`, the work-type names are joined with "-". The last name gets `applyColor(targetColor)` and then `applyAbsoluteSize(18.spToPx())`. `PartTimeJobHomeFragment` uses the same helper in function-call form, `spToPx(14)` and `spToPx(16)`, for the "switched to" toast text. The scaffold offers `com.jz.scaffold.sp`, so I'm moving each caller to the `18.sp`, `14.sp`, `16.sp` property form and swapping the imports to match. Whether `spToPx` gets deprecated or removed in scaffold is a separate question I still need to check.

The risk is behavioral. `applyAbsoluteSize` should receive the same pixel value as before, so I need to confirm that `sp` returns pixels and not raw sp. I also need to confirm its return type matches what `applyAbsoluteSize` expects, since an Int/Float mismatch could shift rounding. A check that the highlighted last name and the toast text render at unchanged sizes would pin this down. I'll also grep for any remaining `spToPx` callers.